The toast methods on our Moxy view states (showErrorToast, showSuccessToast, showInfoToast) only accept a non-null String. Error messages often come from exceptions or server responses that can be null, so every presenter has to guard or substitute a value before it can show a toast, and a missed guard breaks at runtime. The toast methods should accept a possibly-null message on every view that offers them: XReportDetailedView, XReportConfirmView, ThanksView, DiscountView, ProductPickerView and the rest. Callers can then pass the message straight through, and the view decides how to present a missing one.

In the view state for XReportDetailedView, showErrorToast, showSuccessToast and showInfoToast each take a non-null String. Each one wraps its argument in a matching inner command (ShowErrorToastCommand, ShowSuccessToastCommand, ShowInfoToastCommand). It runs the command through mViewCommands.beforeApply, returns early when hasNotView() is true, and otherwise applies the command to the attached views before afterApply. Each command keeps the string in a val and forwards it unchanged to the view. The commands use SkipStrategy, so nothing is kept for replay.

The state class implements the view interface. That means the toast signatures here must match the interface exactly. The real change is probably making the parameter String? on the view interface, or on a shared base view these screens extend. That still needs a look. Once the interface changes, every state class that overrides these methods stops compiling until its overrides and command constructors change too. That is why XReportConfirmView, ThanksView, DiscountView and ProductPickerView state classes change alongside this one.

I could keep String in the state and coerce null to an empty string at the boundary. I don't want that. The command would hide the missing message, and the view could no longer choose a fallback text or skip the toast. Keeping the type nullable all the way from the state method through the command field into view.showErrorToast keeps these classes as plain relays. The dispatch logic, the hasNotView() early return and SkipStrategy stay exactly as they are. Only the parameter and field types change.

The concrete view implementations, probably the activities or fragments that override the toast methods, also need their parameters changed to String?. Each one then has to decide what a null message shows. I still need to check the implementations not covered here, and any presenters that currently use !! or ?: "" only to satisfy the old type. A test should drive a presenter to call showErrorToast(null) with a view attached and check that the view receives null and doesn't crash. A second test should call it with no view attached and check that the toast is dropped, as SkipStrategy intends.